The referral switch-map tables still size and index themselves from the enum g.d.b.b, but the loading-state enum is now known as com.wellaria.arch.LoadingState. These tables need to refer to it by that name so they keep resolving and still map FAIL and SUCCESS to the same cases.

Today ReferralResultSwitchMap builds $SwitchMap$g$d$b$b from g.d.b.b. It sizes the array with values().length and sets FAIL to case 1 and SUCCESS to case 2. Any ordinal not set stays 0. ReferralStatusSwitchMap does the same thing with the order reversed. Since the enum now lives as com.wellaria.arch.LoadingState, both tables must point at that type. I am changing only the type reference. The field name $SwitchMap$g$d$b$b stays as it is, probably because switch sites elsewhere read it by that name. Renaming the field would mean touching every one of those sites.

The case numbers must not move. In this file FAIL is 1 and SUCCESS is 2, the reverse of the status table. Swapping either one would silently send a switch down the wrong branch. Any other users of g.d.b.b across the project still need a look. A test should check that each table's FAIL and SUCCESS entries keep their current values and that unmapped ordinals read 0.